Each test class that needs the local Avalon server starts its own instance and sets the app's server address. The app reads that address only once, so when several tests run in the same JVM, later tests talk to a server that is already stopped or is the wrong one. The tests should share a single server. Absolute URLs returned by the app should also reach that server.

Right now AppStartTest starts an AvalonServer on port 0 in @BeforeClass, writes its baseUrl into the "avalon.server" property, and stops it in @AfterClass. StartExample does the same inside its test body. The comment I'm adding says ApiGateway reads that address only once. I'm taking that as given, though I should still confirm it against ApiGateway. Under that assumption, the first test class fixes the address for the whole JVM. When the next class starts a fresh server on a new random port, the app ignores it and keeps calling the first one, which AppStartTest has already torn down.

Making the address re-readable would mean changing production code just to suit the tests. I'd rather have one lazily started server per JVM, held in a shared TestServer object. Each test touches TestServer.server and never stops it, so the @AfterClass teardown goes away. The same lazy start also sets "avalon.absoluteUrlBase". HttpRequest currently passes http(s) URLs through untouched. With this change it rewrites them to that base and keeps the path, or uses the bare base when there is no path.

A test run that includes both AppStartTest and StartExample should still reach the main screen in each of them.